Several places that tell the user a service has nothing to update, back up or restore call the message dialog with bare numbers for the message kind and the buttons. A reader cannot tell from the call that it is an information message with an OK button. The same pattern appears across the workplace UI. These calls should say what kind of dialog they show, while users keep seeing exactly the same dialog they see today.

In this file there are three calls to CimUITools.displayMessage that pass the literals 1 and 4 as the last two arguments. Two are in the update path. One fires when the service has no IMAGE.1 configuration on the active image. The other fires when getConfiguration returns null. The third is in the backup/restore path when there is no configuration, and it picks "xCfgStatNotCustomized" or "xStatSetCheckpointRequested" depending on isBackup. The message text and the early return in each are fine. The only problem is that 1 and 4 mean nothing to a reader. Judging from the other call sites that change alongside this one, 0 means error, 1 information, 2 warning and 4 the OK button.

I'll pass CimUITools.INFORMATION_MESSAGE and CimUITools.OK instead. The other call sites use the same shape with WARNING_MESSAGE and ERROR_MESSAGE, so the code base reads one way throughout. I could add a small helper such as a displayInfo method here, but that would give this file its own idiom and still leave the named values to define somewhere. Named values at the call site are the smaller and more uniform step. The ternary and the resource keys stay as they are, and only the two update calls have their argument list rewrapped.

The one real risk is behavioural. These values have to be exactly 1 and 4, otherwise the dialog type or its buttons shift without warning. I still need to confirm their definitions in CimUITools. A test should pin this down, either by asserting the values of the constants or by capturing the arguments that reach displayMessage for the "not customized" update case. That way the information/OK pairing is checked and does not just rest on the names.